The notification list screen and its image download call their libraries through short, unclear method names such as a(), g(), h(), i() and j(), plus listener types like d_2, b_2 and a_2. Nobody reading the code can tell which call finishes a refresh, which ends paging, or which download callback is "completed" and which is "paused". The comments even refer to "the j() call". I want every pull-to-refresh and file-download call written with the libraries' descriptive method and type names. Behaviour must stay exactly the same, so the screen stays easy to review and safe to change.

Today initData registers two lambdas on refreshLayout through the same overloaded a(). A cast to d_2 or b_2 decides which is which: the first sets page to 1 and calls loadPage(1), the second calls loadPage(2). Then j() kicks off the first load. In the response handler, mode 1 calls g() and replaces messages only when the list is non-empty, and mode 2 calls h() and appends. A page under 20 items triggers i(). An empty reply calls i() then g() whatever the mode. showNetError does the same pair, installs the net-error empty view, and wires the retry button to j() again. The download goes through s.a().a(url).a(path).a(listener).c(), with callbacks overloaded as a, b, c and d on a_2 tasks.

The problem is purely legibility. Overloads like a(a_2, int, int) versus a(a_2, Throwable), and c(a_2, int, int) versus c(a_2), separate the callbacks only by their parameter lists. That is how a dismiss or a broadcast ends up in the wrong one. I plan to use the names whose meaning the surrounding code and comments already imply. The refresh listener becomes setOnRefreshListener with OnRefreshListener and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. g, h, i and j become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. On the download side, FileDownloader.getImpl().create(url).setPath(...).setListener(new FileDownloadListener ...).start(). The callbacks become pending, warn, error, progress, paused and completed on BaseDownloadTask, with getTag() and getPath() on the task.

I considered wrapping these calls in small local helpers so the odd names live in one place. That would only hide the ambiguity, and the same calls appear in several other screens, so I'd be adding a helper per activity. Renaming in place is smaller and keeps each screen self-explanatory. I'll keep the lambda casts even though distinct setter names make them redundant. They're harmless and keep the lines recognisable.

The edge cases are all about mapping correctly. The Throwable overload must become error, which shows the "下载失败，请重试" toast and dismisses loadingDialog. The single-argument c must become completed, which dismisses the dialog, logs the tag, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus the task path, and shows the success toast. Swapping pending and progress would be invisible since both are empty, but I'll still get them right. On the list side, the empty-reply branch must still stop both refresh and load-more. Mode 1 must still leave old rows in place when the reply is empty, as the comment says. The comment about retry repeating "the j() call" has to be reworded to name autoRefresh.

The same substitution is needed elsewhere. NoticeListActivity uses the same listeners and finish calls, and one of its comments mentions i(). MyRequiredActivity calls j() from its exam-result subscriber. LeaveMessageListActivity also calls a status bar helper through a_2.a(...), which becomes StatusBarUtil.setColor. MyFavoriteCourseActivity uses the same finish calls. Probably other screens use these libraries too, so I'll search the project for the old imports before calling it done.

A test should pin behaviour rather than names. A non-empty refresh replaces the list and finishes refreshing. An empty refresh keeps the previous rows and ends both refresh and paging. Fewer than 20 items marks no more data. A network error shows the retry view, and tapping it starts a refresh again. For downloads, a failure shows the failure toast and closes the dialog. A completion closes the dialog and sends the media-scan broadcast with the file path.